The collage layout keeps its vertical size in a public field named templateWidth, right next to layoutWidth. Every reader has to remember that the "width" field is really the height, and comments across the code exist only to warn about this. Please give the height a name that says what it is, everywhere it is used, with no change in behaviour.

In PathCollageLayout the constructor reads template.getWidth(count) into layoutWidth and template.getHeight(count) into templateWidth. A comment explains that the "crosswise" naming means templateWidth holds the layout height. The scaling step multiplies it by heightRatio, and the loop over slots grows it whenever a slot's centerY plus half its height goes past it. The field is declared in CollageLayout and is used as the height in CollagePreviewView, CollageEditorLayer and CollageEditorActivity, and in the tests. The value is always right. Only the name is misleading. I rename the field to layoutHeight so it pairs with layoutWidth.

A local accessor or a comment-only fix would leave the trap in place, so a plain rename of the public field across all users is the cleanest option. It touches every reference: the declaration, the scale-to-view math in CollageLayout, the preview margins and LayoutParams, the editor's resize, background, overlay, decode and save sizes, the launch-box factor kh, and the test assertion. I leave the local tempTemplateWidth and its 1920 cap alone. I reword the comments so they name layoutHeight. The existing test, which now asserts layoutHeight is 600, is enough to confirm the value is unchanged.